The device file picker's folder type goes by an unclear name, `Folder2`. It should be plain `Folder` everywhere folders are recognised. Hidden dot-folders still need to be dropped, folders still hidden while searching, and folders still sorted first. The new picker screen and its row adapter need a consistent name to check folders against.

The listing logic in DeviceFilesViewModel maps entries to DisplayedFile and drops folders whose title starts with a dot. It sorts by title and removes nulls. Then it filters against the search predicate: with a non-blank predicate, folders are hidden and files stay only if their title contains the text, ignoring case. Every one of these checks compares against `FileType.Folder2`, as does `DisplayedFile.compareTo`, which puts folders ahead of other types. I am renaming the enum entry to `Folder` rather than keeping an alias. An alias would leave two names for one concept, and the new adapter already checks `FileType.Folder`.

So every reference has to move together: this view model, `compareTo`, and probably other users of the enum that still need a look. DisplayedFile's title and path also become non-null, which fits the title checks and `File(file.filePath)` in the adapter. Tests should pin down that dot-folders are excluded, folders vanish under a non-blank search, and folders sort first.